The activities' lifecycle hooks have meaningless single-letter names, a and b. The same name a is overloaded for dependency setup and for data initialization. Give them names that say what each one does, so readers and new activities don't confuse them. Keep the behaviour the same.

In the election detail screen, BaseActivity's hooks are overridden under opaque names. a(AppComponent) builds the Dagger component with DaggerElectionDetailComponent. b(Bundle) sets the title "选举投票" and returns the layout id. a(Bundle) creates the loading dialog and checks a default radio button. Because a is overloaded by parameter type, it is easy to override the wrong one or misread which runs when. I'll rename them setupActivityComponent, initView and initData, keeping each signature and body unchanged.

These are @Override methods, so the declarations in BaseActivity, or the interface it implements, must be renamed in step. Every other activity needs the same update, among them LoginActivity, ChatActivity and SplashActivity; otherwise the @Override checks fail to compile. Comments that still mention b() or a(), such as the one in LoginActivity, probably need another look. The best test is that the project compiles and each screen still inflates its layout and runs its setup as before.